Archives holding gzip-compressed entries do not extract reliably. Unpacked files come out truncated or empty, extraction sometimes fails with pipe errors, and pulling a single compressed file out reads the wrong number of bytes from the archive. Entry flags read back from the header also look wrong, so entries can be handled with the wrong mode. Packing refuses source files that are read-only, and I/O failures vanish without any message. Every entry should round-trip byte for byte, read-only inputs should pack, and failures should be reported, because a silently damaged archive is worse than a failed one.

Start with the header parser. Sizes, compressed sizes and offsets are read with absolute `getLong(pos)` calls while `pos` advances by hand. The flags are read with `hdr.getInt()`, though, and that call uses the buffer's own relative position. That position has nothing to do with `pos`, so the flag for each entry probably comes from a wrong spot. Reading it as `getInt(pos)` puts it in step with the rest of the record. This matters for everything downstream, because the flag bits decide whether an entry is copied raw or run through GZIP.

The gzip extraction path has three separate faults. The `PipedInputStream` is built inside the worker thread, so the main thread can call `s.write` before the pipe is connected, which fails. I will create `pin` on the calling thread, connected to `s` before the worker starts, and give the worker only the GZIP wrapper. The worker loop also stops as soon as a read returns less than `CHUNK_SIZE`. `GZIPInputStream.read` may return short counts at any point, so the output gets cut off mid-file. Worse, the final read returns -1, and the old loop would then call `dump.write` with a negative length. The loop should run until -1 and write only what was actually read.

The third fault is that the main thread never closes `s` and never waits for the worker, yet it calls `dump.close()` straight after feeding the pipe. So the file is closed while the worker is still writing, and the worker never sees end of stream. I will close `s` once all archive bytes are fed, which ends the GZIP stream, and then `join` the worker before `dump.close()`. The other approach would be to decompress inline on one thread and drop the pipe entirely. That is a larger restructuring, though. Keeping the thread and fixing the lifecycle stays closest to the code and matches the sibling implementations of this class, which are getting the same treatment.

`extractFileToDisk` bounds its archive read with `header_fsizes`, the uncompressed size. For a compressed entry that is the wrong count: it can overrun into the next entry or stop short. The bytes stored for an entry are its compressed size, and for an uncompressed entry that equals its raw size. So switching `fs` and `readInVol` to `header_fcompsizes` is right for both branches. I still need to confirm that the packer writes the raw size into the compressed-size field for stored entries.

On the packing side, source files are opened with mode "rwd". That demands write access and would even create a missing file. It should be "r", so read-only inputs pack and nothing is touched. The empty `catch(IOException)` around extraction hides every failure above. It should at least print the stack trace. The join's `InterruptedException` gets the same handling.

A test should pack a directory that mixes stored and gzip entries, including one compressed file several times larger than `CHUNK_SIZE`, and check that the flags read back match what was written. Extracting all entries, and separately one compressed entry via `extractFileToDisk`, must give byte-identical files with no leftover tail from an older, longer target. A read-only source file must pack without error. The test should also cover an empty compressed file, where the very first read returns -1.